Upgrading an existing database can fail partway through the migrations that add sync columns to the flights and qualifications tables. The migration should walk the existing rows of both tables whatever list type the query returns, so users keep their data after upgrading.

Both migrations run a "SELECT id FROM …" query through db.c, take listIterator(0) from the result, and then cast that iterator to ListIteratorWrapper before looping on hasNext. Nothing in the loop needs anything beyond the plain ListIterator interface. The cast only holds if the query's list happens to hand back that one concrete iterator class. Any other list implementation would probably throw a ClassCastException before the first row is read, leaving the upgrade half done after SchemaHelper.addColumns has already run. I could instead make the query always return a wrapper-backed list, but that ties the migration to an implementation detail. Typing the variable as ListIterator removes the dependency outright.

The fix is the same in the flights loop and the qualifications loop, so both get it. An empty table is fine: hasNext is false and the loop breaks at once. A migration test should start from a database holding a few rows in each table and check that the upgrade completes. It should also confirm that the per-row work inside each loop, probably filling in syncId, reaches every row. I still need to check whether other migrations cast iterators the same way.